Several view bindings across the app wrap findViewById results in casts that do nothing, such as casting to View or re-casting a field that is already a TextView. They clutter the code and trigger redundant-cast warnings. We want them cleaned up with no change in behaviour.

In the view holder of RvOverWorkflowNodeListAdapter, handle_step_top_line and handle_step_bottom_line are assigned from itemView.findViewById with an explicit (View) cast. The cast adds nothing, because findViewById already returns a View, or a generic T that infers to View, on current API levels. The fix is to drop the cast and keep the plain assignment. The neighbouring casts to TextView and ImageView stay as they are. I am limiting this to casts that are clearly redundant and not stripping every cast, to keep the change mechanical and easy to review.

The same pattern appears elsewhere. FileFragment has (View) casts on g_title, iv_upload and cl_more. ClockInActivity wraps dialog lookups in ((View) ...) before setOnClickListener or setVisibility. LeaveSettingListAdapter re-casts holder.tv_state and its sibling fields to TextView. Those places get the same treatment. No runtime behaviour changes, so a clean compile with fewer redundant-cast lint warnings is the check.